Several composables still build their focus handle as the opaque P0.z_2 type. In SuggestionsView the local focus handle is typed as z_2, while the dialogs, text field and chat composables it shares focus handling with are moving to Compose's FocusRequester. SuggestionsView should use FocusRequester too, so its types match theirs and the code reads clearly.

In SuggestionsView's body, which runs unless the (i2 & 147) != 146 check fails and the composer is skipping, a new z_2 is made on every pass. It is then handed to composerImpl.changed and compared against the remembered value. The other files show that z_2 is really FocusRequester: the trailing-state lambda and ToggleAction now call the static P0.z_2.b(...) on a FocusRequester where they used to call .b() on the instance. So the job here is to construct and type the local as FocusRequester. I keep the P0.z_2 import, since other code in the file probably still calls helpers on that class.

Whatever consumes focusRequester further down, such as a focusRequester modifier or a lambda field, must accept FocusRequester. That still needs a look. Behaviour stays the same: a new requester each time the body runs, with the changed/remembered logic as before. A test should check that focus requests from the suggestions view still reach the text field.